The Car Model quiz screen is being built out properly, and its result-dialog listener still uses the old member names. It should now release the activity's sound player, report "total answers" as the number of questions in the brand list, and make its fallback action offer the rewarded video instead of jumping to the next question. If these stay out of step, the result dialog and the screen drift apart: wrong counts reach the result screen and the hint/rewarded flow breaks.

PlayCarResultDialogListener still releases and nulls playCarModel.mediaPlayer. It reads the question count from playCarModel.questions.size(), and its default case calls PlayCarModel.nextQuestion. PlayCarModel now keeps its audio in soundPlayer and holds the per-question lists in brandNames, modelNames and pictures, aligned by index. So the listener has to follow those names. soundPlayer gets the same null check, release and null assignment as before, so later null checks still skip it. The "total answers" extra now uses brandNames.size(), which matches what CountdownTask already puts in its own result intent. That keeps Result seeing one total no matter which path ends the quiz. I keep the misspelled "corect answers" key exactly as it is, because the reader depends on it.

For the default branch, PlayCarModelClickListener now sends actions 5–7 to applyHintOption. I do the same here, so every non-special dialog action offers the rewarded video, and I update the comment to match. The record check, the playCarModelTime write using savedTime, and the ad-not-ready toast stay as they are. A Robolectric test should check three things. Finishing through this dialog releases the sound player and leaves it null. The result intent carries "total answers" equal to the brand list size. A default-case click leads into the rewarded-hint flow and does not advance the question.